The channel selection screen builds its list of channels inside a background response callback and adds them straight into the list the adapter displays, while the adapter refresh happens later on the main thread. Reloading the screen appends duplicates instead of replacing the old channels, and the UI list is changed off the main thread. I want each load to show exactly the channels from the latest response, sorted and padded to full rows of three. The shared list should only change on the main thread, right before the adapter is notified.

At present the device-list callback walks the returned devices, pairs each with the first passive_device entry that has the same physical_id, and adds a ChannelItem straight into channelItems. It then sorts that field, pads it with placeholder items so the count is a multiple of three, and sends message 10001 to the handler, which only calls notifyAdapterChanged(). So the adapter's backing list changes on whatever thread runs the callback, and nothing clears it first, so a second load stacks new items on top of the old ones. That includes old placeholders sitting in the middle of the list.

My fix is to build the result in a local list inside the callback and do the matching, sorting and padding there. I hand that list over as message.obj, and in the 10001 case I clear channelItems and addAll from the message before notifying. That keeps every change to the adapter's data on the main thread and makes each load replace the previous one. The other obvious choice is to clear channelItems at the top of the callback, but that would still mutate the list off the main thread while the adapter may be reading it, so I am not doing that. The cast from msg.obj is unchecked, but only this code sends 10001.

One edge case stays as it is. An empty result sends no message, so the last shown channels stay on screen. A test should load twice and check that the list holds exactly the second result. It should also check that the items are sorted with the placeholders at the tail and that the size is a multiple of three.